The tests in ContentWebViewTest and ProfilePasswordTest each carry their own copy of the code that finds and taps a side-menu row by title. In the web-view test, a missing row fails silently instead of stopping the test. The tests should share one lookup that fails clearly when the row is missing.

Right now `open` in ContentWebViewTest gets `rvNavigation` from the PVNavigationActivity and waits for children. It then walks the adapter items with `itemAt`, compares each `txtTitle` with the wanted string and clicks `loutNavRaw`. If no row matches, the loop just ends. The test then goes on to `next(main, ContactUsAboutUsActivity.class)` and fails there, far from the real cause. ProfilePasswordTest has nearly the same loop in `openFromMenu`, which does throw an AssertionError naming the missing row.

I'll move that loop into AppTestBase as a protected static helper, next to `itemAt` and `waitFor`, keeping the throwing behaviour. Both tests then call it. ContentWebViewTest can drop its RecyclerView import, and ProfilePasswordTest can drop `openFromMenu` and the imports only it used. AppTestBase needs the TextView import. The helper returns nothing, since `openFromMenu`'s return value was never used. The tests still check the TITLE extra, and the profile and password screens still wait for their fields. Behaviour should be unchanged except for the clearer error when a row is missing.